The retrieve-password screen still takes the signed-in user from the old static user holder, while the other account screens now read the cached profile from the application object. It also implements the dialog button listener under an old type name. The screen should use the same user data as the other screens and build against the current dialog listener.

Right now loadData starts the 60-second CodeTimer, then copies UserHolder.userData into the userData field. If that is non-null, it sets the etUserid hint to the member id. Both buttons later read the mobile number from userData. This screen reads a field named userData on the holder, while the other screens read UserHolder.myData. So this screen probably gets its profile from a different place than they do, and the two could disagree. I am pointing it at app.myData, which is what the other activities now use, so every screen reads one cached profile. The existing null check stays and still only guards the hint. The buttons still assume the data is set, as the field comment says, and that comment needs to name app.myData instead of the holder.

The success dialog in the submit callback implements RecordDialog.OnButtonClickListener. RecordDialog now exposes the listener as ButtonClickListener, so the anonymous class has to use that name. I still need to check that onButtonClick(Dialog, int) keeps the same signature there. A test should check three things. With app.myData set, the hint shows "彩果ID:" plus the member id. With it null, loadData must not throw. After a successful submit, the prompt dialog should dismiss when its button is clicked.